The base activity carries a misspelled duplicate of its progress-dialog dismiss method, documented only as "callers use both spellings". Activities call the misspelled one. We want a single correctly spelled method used everywhere, so the API stays clean and new code can't pick the wrong name.

Right now BaseActivity has dismissProgressDialg(), which only forwards to dismissProgressDialog(). The screens that run a request (LocationActivity, ProfileActivity, LoginActivity, RegisterActivity, SettingsActivity and others) call the misspelled alias in both onSuccess and onError. There's no behavioural reason for the alias; it exists only because callers picked up the typo. I could keep it and mark it deprecated, but that leaves two names for one action, and the only callers are our own activities. So I'm deleting it and switching every call site to dismissProgressDialog().

Once the alias is gone, any caller I miss won't compile, so the build itself confirms I've caught every call site. That includes files beyond the ones I've already edited, which still need a search. Behaviour doesn't change: the dialog is still dismissed before the list update in onSuccess and before showSnakeBar in onError. No new test is needed beyond a clean build, and perhaps a check that the dialog still closes on the success and error paths.